Several test classes repeat the same setup. One piece signs in, opens a project from the main list and presses a button. Another pulls the email recipients out of a chooser intent. Each copy has to be edited separately when the app's flow changes. The tests should share these steps so they stay consistent and short.

The address book tests press "Email" on each screen. They then take the next started activity from the shadow, assign its EXTRA_INTENT parcelable to an Intent and read EXTRA_EMAIL from it. SubcontractorsTest does the same thing. The sign-in, select-row and click sequence is also copied into SubcontractorsTest, SitePhotoTest and AddContactTest. The only differences are the button label and the screen class. I'm putting both into AppTestBase. A generic fromProject takes the row, the label and the class. A static mailedTo takes an activity and returns the recipient array. With these, each test reads as what it checks.

In AddressBookTest this only touches the two email assertions. The expected addresses stay the same. mailedTo still consumes the next started activity, so the "Call" assertion has to keep running before it. The Intent import here may become unused and probably needs a look. The tests should still pin down that the chooser wraps a mail intent addressed to exactly the contact's address.